AdVideoPlayer keeps its RewardVideoController in a field named adView and exposes it through getAdView(). The name hides what the object is, which misleads callers. The player's accessor should plainly say it returns the video controller, and callers should be updated to match.

Right now AdVideoPlayer builds a RewardVideoController in its Activity constructor. It binds the ad, seq and listener to it, passes it to setController, starts playback and registers with PlayerManager. The field is called adView and the accessor is getAdView(). That suggests a view, but the object is the player's controller and is handed to setController. So I'll rename both, to controller and getController(). That lines them up with setController in the same constructor. I'm not adding a second accessor that delegates to the old one, because the old name is exactly the problem.

The constructor's steps and their order stay the same; only names change. VideoAdView.onKeyEvent calls getAdView().handleBackKey(event) and needs the new name, and its null check on videoView stays. I'll search the project for any other getAdView() callers on this class. While I'm renaming, I'll also rename the onVideoError argument from action to code in RewardVideoForwarder, ExpressVideoListener and VideoErrorTask. The call chain has nothing new to test, so compiling is the main check. A test could confirm that getController() returns the controller that the back key goes through.